The date-picker code on the clock record screen has two explanatory comments that may not match what the code does: one about the maximum date and one about the start/end date check. They could mislead future readers, so they should go. The picker should behave exactly as it does now.

The picker setup builds `minDate` from `set(1900, 1, 1)` and `maxDate` from `set(year, month, day)`. A comment claims the upper bound is today, but that holds only if `year`, `month` and `day` are the current date. I haven't confirmed where they come from, so the comment states something I can't vouch for. In the selection callback, the branch that shows "结束时间一定要大于开始时间" runs when `stv_end_time` is not blank and `getTimeCompareSize(getData(date), ...)` returns false. The comment there says the start is checked "in the same way" as some other check. That is vague and adds nothing the condition doesn't already say.

I'm removing both comments rather than rewording them. The code is short and readable, and a reworded claim about the bound would still depend on things I haven't checked. The bounds, the comparison, the toast and the `tv.text` assignment all stay as they are. Since only comments change, behaviour is identical and no new test is needed.